In PlaybackActivity, the local SharedPreferences handle for the "almemex" store is named `game`. That name has nothing to do with what it holds, so readers are misled. This is part of a naming cleanup across the playback and record screens. Behaviour must stay exactly the same.

When no "playbackdots" entry is in DataHolder, the code creates an empty LinkedListMultimap. It then opens the "almemex" preferences in MODE_PRIVATE through a variable called `game` and reads "dotss" with an empty default. If the value starts with "http://", it calls downloadTrajectory. The name `game` tells the reader nothing and suggests an unrelated store. The sibling cleanup in PlayRecordActivity fixes the same kind of naming, for example `arcticalid` becoming `articalid` and `ll_record_menu1` becoming `ll_record_menu`.

I'm going with `sp`, the usual short name for a SharedPreferences handle. A more descriptive field name isn't worth it because the variable is local and used once. The preferences file name "almemex" and the key "dotss" stay exactly as they are, because renaming them would orphan data already saved. The variable's only use is the getString call on the next line, so nothing else in the file should need to change, though a quick compile check would confirm that. No new test is needed beyond checking that playback still loads the stored dots or URL.